Users can currently set a user tag that contains square brackets, even though the tag check already rejects many other punctuation and special characters. Tags with '[' or ']' should be refused the same way, so that only acceptable characters make it into stored user tags.

In InputUserTagDialog, the tag text is taken from pteditText, trimmed, passed through checkAbuseClass.checkabuse, and then tested against a pattern. The pattern uses a negative lookahead to reject any string containing one of a set of characters. That set includes < > ' " / ; ` % ! @ # $ ^ & * ( ) _ + = : , . ?, but not [ or ]. A positive lookahead requires at least one ASCII letter, and the length must be 6 to 10. So a tag like "abc[de]" passes today.

The simplest fix is to add the two bracket characters to the existing forbidden set rather than writing a separate check. Inside a character class they need escaping, which in a Java string literal means a doubled backslash. The letter requirement and the length bounds stay the same. A test should confirm that "abcdef[" and "ab]cdef" are rejected, and that a plain "abcdef" still matches.